GetFeedbackController implements a form-callback interface whose methods are named b(), g(PassiveFormFragment) and t(). These names say nothing about when each one fires, which makes the controller and its progress-spinner handling hard to follow and maintain. The callbacks should carry descriptive names that say which form lifecycle event each one handles.

The controller overrides three methods from an interface in the com.lor… package. b() dismisses the progress dialog when it is showing, and the rest of its body probably handles loading failure. g() receives a PassiveFormFragment and also dismisses the dialog, so it is the "form is ready" path. t() is empty. A comment near progressDialog.show() explains that only g() or b() can close the non-cancelable spinner, which shows how little the names tell a reader. I plan to rename them onFormLoadFailed(), onFormReady() and onFormClosed(), matching what each body does, and to update that comment to use the new names.

Because these are @Override methods, renaming them only in the controller breaks compilation. The interface declaration has to change too, along with every place that calls b, g or t on it, probably in the form-loading code. Other implementers of the interface need a look as well. Behavior stays the same. A test should check that onFormReady and onFormLoadFailed each dismiss a showing progress dialog and that onFormClosed has no side effects.